The accessory reader broadcasts received USB data using its own hard-coded copy of the action string that the USB communication receiver listens for. If the two ever drift apart, incoming messages are silently lost. The action should be defined in one place only.

Right now AccessoryControl keeps a private BROADCAST_ACTION constant set to "com.jalnovex.pointv2.usbcomm". Its comment says it mirrors UsbComm.BROADCAST_FILTER. The read loop wraps each chunk from input.read in an Intent with that action, plus "type" set to "rx" and the decoded "message", and sends it through LocalBroadcastManager. Nothing ties the copy to the receiver's value. Renaming the filter in UsbComm would leave this sender broadcasting to nobody, and no error would show up.

I will delete the private copy and build the Intent directly from UsbComm.BROADCAST_FILTER, so both sides share one constant. I still need to check that UsbComm.BROADCAST_FILTER can be reached from this class, and that it probably holds the same string so behavior does not change. The extras and the loop stay the same. A test should confirm that a read chunk reaches a receiver registered with UsbComm.BROADCAST_FILTER.